After a user confirms signing a contract from the order list, the list reloads at whatever page they were on, so the freshly signed order's status may not appear. The list should refresh from the first page instead. Signing should also not crash when the order detail comes back without programs.

Right now, once the user confirms the "确认签署该合同？" dialog, I fetch the order detail, take the first program's sub-order, call trainingDemandSignUp, and on success call getOrderList(null) and then seeContractInfo(data). The reload uses the current pageNo field. If the user has paged deeper, the refresh only fetches that page, which can leave the list inconsistent and hide the updated order. I'll set pageNo back to 1 just before getOrderList so the refresh starts from the first page. I'm resetting the field instead of adding a page parameter, since getOrderList probably reads pageNo directly and other callers rely on that. I also update the comment above the dialog to say it reloads from page 1.

There is also a crash risk. getPrograms().get(0) assumes a non-null bean with at least one program. I'll return early if the bean, its programs list, or the list's size is empty. A test should confirm that pageNo is 1 when the post-sign reload fires, and that an empty or null programs response makes no sign-up call.